The video model types (dimensions, custom resolution, scale specs) and the shared UI helper lambdas have moved out of their old short packages into named ones. The resolution picker still refers to the old locations, so it no longer builds against the moved classes. Its dialog must also keep working as before. A custom resolution should still pre-fill its numeric value in the text field, and a preset or a missing value should leave the field empty. The picker should compile against the new locations with no change in what users see when choosing a resolution.

The picker has two content branches. In the first, it remembers a task runner, tagged 13, keyed on whether its inputs changed. It also remembers a singleton event lambda, tagged 4, built from contentScope on first composition only. It then renders the setting card with two SettingItemContent slots and the secondary outlined button style. Last, it attaches a restart lambda to the recompose scope when one exists. The second branch remembers a MutableState for the text field. It pre-fills that state only when the stored `bitrate` is a custom resolution, so a value of 720 becomes "720", and anything else becomes "". It then renders the card with the primary outlined style and attaches its own restart block.

The need is purely about where things live. `Dimensions` and its custom subtype now sit in `app.video.model`, and in that package the custom resolution class is `FixedSize2`. The task runner now lives in `app.setup`. The singleton event lambda and the restart lambda now live in `app.ui.components`, and there the restart lambda is `ScreenEffectLambda`. The setting card entry point I need to call is `z0.c_2.a`. FrameRatePicker and FlowRowContent point at the same new locations, so the resolution picker has to follow them or the module will not build.

I could leave thin forwarding classes in the old packages instead of touching every caller. Java has no type aliases, though. Shims would give two distinct `Dimensions` types, and an `instanceof` check against the wrong one would quietly fail. The sibling pickers already reference the new classes directly, so I am doing the same here. Each reference changes in place. The constructor keeps its shape, the `bitrate` field keeps its name even though it holds dimensions, and the remember keys and tags (13, 4, 7, 11) stay the same.

One thing I have to get right is the argument type of `SingletonEventLambda`. In its new home it takes a `screen.ComposableScope`, while this slot receives an `h8.ContentScope`. I am casting, as the other callers do. That cast only holds if the scope handed to a content slot really implements ComposableScope at runtime. It probably does, given the sibling files make the same cast, but it is worth a check, because a mismatch shows up only as a crash when the dialog opens. `ScreenEffectLambda` takes the same (i, tag, this, contentScope) arguments the old restart lambda did, so those lines carry over directly.

The pre-fill check is the quiet risk. If the `instanceof` targets a class other than the one the model actually produces, the code still compiles, but every custom resolution would show an empty field. So I need to confirm that `FixedSize2` is what callers construct for a user-entered size, and that it still exposes `value`. The null and preset cases should keep falling through to "".

For tests, I want the dialog opened with a custom resolution of 720 to show "720" in the field. Opening it with a preset or a null value should show an empty field. The first branch should still render the secondary outlined style and the second the primary outlined style. A recomposition should reuse the remembered lambdas rather than rebuild them. A build of the whole module also confirms that no other caller still refers to the old packages.